When the splash screen shows a full-screen ad, the activity is paused behind it. When the user returns, the screen moves on by itself while the ad is still open, or before the ad's own close handling runs. That can mean navigating twice or skipping past the ad. After a pause, the splash should move on only if navigation hasn't already begun or an ad isn't being shown.

Right now onResume checks paused first. If it is set, it calls navigateToNext unconditionally. Only when paused is false does it look at navigated before scheduling the fallback timer. A full-screen ad pauses the activity. So once the activity resumes after that pause, it navigates immediately even though navigated is already true and the ad's close is supposed to drive the move on. That is probably why we get a duplicate navigation or the ad is cut short.

The smallest correct fix is to guard the paused branch with !navigated too. When navigation has started or the ad is showing, resume then does nothing. The field comment and the onResume comment should both say this. I'd rather not clear paused when the ad opens, because the paused/navigated contract already separates the two cases. Other files may change too. A test should pin that resume after pause with navigated set doesn't navigate, while a plain pause and resume still does.